The shared-preferences editor field has a numbered name that differs per activity: prefsEditor2 in ExamMode, prefsEditor3 in MainScreen, prefsEditor4 in MarksActivity. The suffixes mean nothing and make the listeners and tests that reach into these activities harder to read. One descriptive name is wanted everywhere.

MarksActivity holds a SharedPreferences.Editor named prefsEditor4. It gets it from appPrefs.edit() in onCreate, and appPrefs itself comes from getSharedPreferences(PrefKeys.prefsFileName, MODE_PRIVATE). MainScreen and ExamMode build the same kind of editor from the same file but call it prefsEditor3 and prefsEditor2. The numbers carry no meaning. I will rename all three to appPrefsEditor so each one reads as the editor of appPrefs. That keeps it consistent with the appPrefs field beside it, which already has one name in all three classes. I am only changing the name; the editor is still created the same way, so behaviour stays the same.

The field has default (package) access, so listeners in the same package use it directly. RemoveHeaderClickListener and HideLayoutClickListener use MarksActivity's field. HideBannerClickListener uses ExamMode's. MainDrawerToggle, AcceptClickListener and InventoryListener use MainScreen's. BuyQuestionsTest also reaches into MainScreen. All of these have to follow the rename or the build breaks. I should search the project for any other users of the old names. While I'm in these files, I'll also tidy a few other unclear names: layout2 in HideLayoutClickListener, and the tl1, tl2 and tl3 text views in ExamMode. The existing tests that commit preferences through this editor should keep passing without any change in behaviour.